Our activities and fragments build the parameters for scoped presenters through `go.x.E(this)` or the in-house `parametersFor` helper. Some are opaque, and the call sites are inconsistent. Every scoped lookup should build its parameters through Koin's standard `parametersOf`, so each call site reads the same and relies on the library's supported API.

In this activity, both `presenter` (a `ContactUsPresenter`) and `secondaryPresenter` (a `UserPrefs`) resolve from the scope returned by `a1.a.R(this)`. They call `scope.b` inside a `LazyThreadSafetyMode.NONE` lazy and pass a lambda that wraps the activity with `go.x.E(this)`. What `go.x.E` is exactly is unclear from its name, but it plays the parameter-holder role. The fragments use `parametersFor` from a local `parameters` package for the same job. I want one consistent form, so I'll call `org.koin.core.parameter.parametersOf(this)` here and in the other activities, fully qualified just as the current call sites qualify `go.x.E`. The fragments will import it instead.

I'm only touching the parameter lambda. The scope lookup, the requested class, the null qualifier and the NONE laziness stay as they are. Before that, I still need to confirm that `scope.b` accepts a `ParametersDefinition` returning Koin's `ParametersHolder`. I also need to confirm that the presenters' definitions still receive the activity as their first parameter. A test should check that `presenter` resolves with this activity injected.